The ICY data source builder's setters have misleading names. The one that takes an ICY headers listener is called setTransferListener, and the one that takes a metadata listener is called setRequestListener. Callers wiring up the player service and tests easily confuse them with ExoPlayer's own transfer and request listeners. The builder's setters should be named after the kind of listener they accept.

Right now IcyDataSourceBuilder has setTransferListener taking an IcyMetadata.HeadersListener and setRequestListener taking an IcyMetadata.MetadataListener. Inside the factory they are stored as transferListener and requestListener. When the data source is built, these are passed on to setMetadataListener and setHeadersListener of the inner builder. So the inner API already uses the right vocabulary, and only the outer builder is confusing. In ExoPlayerService the call reads as if a transfer listener receives ICY headers, which is wrong. The fix is a rename: builder methods and fields become setHeadersListener/headersListener and setMetadataListener/metadataListener, matching the inner builder.

Behaviour doesn't change. It is a pure rename, and the compiler will flag every caller. ExoPlayerService calls both setters, and IcyMetadataTest calls setRequestListener, so both need updating. Other callers probably need a search too. The existing test, which collects stream titles through the metadata listener, should keep passing unchanged apart from the method name.